The app-wide settings holder names its fields after things they do not hold. The server's satoshi balance sits in a "device key" slot, and the cooldown and mining times sit in "session id" and "app token" slots. The mining service, API helper, withdraw screen and tests are hard to follow and easy to break. Each field should be named after what it stores, with no change in behaviour.

Right now the user-info reply handler in ApiHelper stores getSatoshis() through setDeviceKey. It stores the level through setRefreshToken, and the cooldown and mining times through setSessionId and setAppToken. It then derives AppStateFlags.sessionMillis and appTokenMillis from those. The class comment on MiningService says it writes "the device key" once a second while miningActive is true. That task calls SecurePreferences.setValue with getDeviceKey(), but the value is really the balance. The code works, but every reader has to know that mapping. The withdraw screen reads the balance through getDeviceKey and the minimum withdrawal through getUserAgent.

I want each accessor and flag renamed to match what it holds: getBalance, getLevel, getMinWithdrawal, cooldownMillis, miningMillis and the rest. Every caller needs the same update. In MiningService that means the periodic write passes getBalance() and the class comment says "balance". The storage key argument to setValue stays as it is, so a value already stored is still found. The try/catch inside the scheduled task also stays, because an exception that escapes cancels later runs. Because the work is only renaming, I need to check that no caller still points at an old name. AppStateFlagsTest should keep checking that the displayed balance equals the stored balance after a sync and after a mining run, and it should set the cooldown flag under its new name.